The two homework-note loaders in this screen, `notes` and `notesno`, and the `JoinedAdapter` constructor use local names that do not describe what they hold. The request address is called `bookUrl`, the JSON array is `productObj`, each row is `hall_object`, each built note is `notlist`, and the adapter's list parameter is `invitationModelList`. These names read like leftovers from unrelated screens and make the note-loading code harder to follow and review.

The locals should be renamed to match what they contain. Requests, parsing and the list the adapter shows must stay exactly as they are now.

Both `notes` and `notesno` follow the same steps. Each builds an `api.php` address from `cf.Api_Path`, the registration number, the teacher id and `STID`. `notes` also appends a `Due_date`. Each method prints the address with the "apichiled" prefix, replaces spaces with `%20`, and sends it as a Volley POST `StringRequest`. In `onResponse`, each reads `message`, takes the `product` array, clears `output_arraylistnote`, and turns every row into a `notestrack` built from fourteen `getString` calls. It then hands the list to a new `JoinedAdapter`. The adapter constructor keeps the passed list in `Modellist` and copies it into `Join_arraylist`.

The logic is not the problem. The names are. `bookUrl` suggests this screen fetches books. `hall_object` and `invitationModelList` suggest halls and invitations. `notlist` reads like a list, but it holds a single note. `productObj` names an array as if it were an object. A reader has to ignore each of these names to see that the code deals with homework notes. The same kind of cleanup is going into other screens, such as the version check on the splash screen and the OTP and follower screens. So I want names here that fit that pass: `url` for the address and `products` for the array, which matches what the OTP screen uses for the same `product` key.

I am renaming in place rather than extracting the duplicated row-to-`notestrack` mapping into a shared helper. The two loaders are near copies, and a helper is the obvious next step. However, it would change the structure and the exception flow inside the `try` blocks. The comment says a missing key makes `getString` throw, and the catch then skips the remaining rows. I do not want to reshape that flow in a pass meant only to be a rename. This change is purely about identifiers. The log prefix, the JSON keys, the request method and the adapter field names `Modellist` and `Join_arraylist` all stay as they are.

There are a few things to check before the rename is safe. The class may already have a field called `url`, `note` or `products`. I need to check, because a local with the same name would hide it inside these methods. The renamed locals do not appear to touch any field, but I should confirm nothing later in either method refers to a field by one of these names. `url` is reassigned after the space replacement, just as `bookUrl` was. It is passed straight into the `StringRequest` constructor and is not captured by the anonymous listener, so it does not need to be effectively final. `noteObject` and `note` are declared inside the loop body in `onResponse`, so they cannot clash with the outer method's locals. The existing comments refer only to behaviour, not to the old names, so none of them need rewording.

Nothing outside this file depends on these locals. The constructor parameter name also has no effect on callers, since Java passes arguments by position. Both call sites build `JoinedAdapter` with `studentnoteall.this` and `output_arraylistnote`, and they stay the same.

Because the change is meant to preserve behaviour, compiling cleanly is the main check. Beyond that, a useful test would feed a sample response with a `product` array to each loader's response handling. It should assert that `output_arraylistnote` ends up with the same `notestrack` entries in the same order as before. It should also assert that the request address for given ids and due date is unchanged, spaces included, and that the adapter's `Join_arraylist` holds a copy of the list.